The tooltip helper in the bat/moth day chart fragment takes parameters named `it` and `str`, which read poorly and shadow Kotlin's implicit lambda name. Give them descriptive names so the code is clearer, as part of a wider readability cleanup, with no change in behaviour.

Right now `showTip` takes a `View` called `it` and a `String` called `str`. It closes any open `batTip`, then builds a new `ViewTooltip` anchored on that view. The tooltip auto-hides after 2000 ms, hides on click, is centre-aligned, sits at the bottom, and shows the string in grey on white with corner 10. The name `it` is confusing because it looks like the implicit lambda parameter, even though this is an ordinary function argument. `str` says nothing about what the string is for.

I'll rename them to `view` and `text` and update the two places that use them, `.on(this, view)` and `.text(text)`. Callers pass arguments by position, so they should not need to change, though it's worth a quick search for any named-argument calls. The builder chain and the single-tooltip rule stay exactly as they are. No new test is needed beyond confirming the tooltip still appears under the tapped view with the same text.